The settings lookups and the title formatting in the activities go through several overlapping helpers. AppUtils.getSetting and AppUtils.getValue both read a string from a keyed map, and formatTitle turns the app name into styled text. I want each activity to use one consistent set of AppUtils calls, so these screens read alike and the duplicate helpers can eventually go away. Behaviour should stay the same.

In ManualProfileActivity, onCreate reads setting 918 to decide whether to add FLAG_KEEP_SCREEN_ON, and setting 904 to set enableDisplay before setupSecondaryDisplay. Both reads go through AppUtils.getSetting and are compared case-insensitively with "Y". The header title is built from R.string.app_name using AppUtils.formatTitle. The other activities follow the same pattern and are moving to AppUtils.getString for map lookups and AppUtils.fromHtml for the title. So I'll switch this activity to those calls too rather than keep its own names.

The only real risk is semantic. getString has to behave like getSetting for a missing key and return an empty string, not null. Otherwise equalsIgnoreCase on an unset 918 or 904 would throw inside the try block. fromHtml also has to give the same rendering as formatTitle for the app name, so both still need a look. A quick check should confirm two things: the screen stays awake only when 918 is "Y" in any case, and an empty settingsMap, which triggers initialize first, still leaves enableDisplay false when 904 is absent.